The screen tests can tap and pick with a real finger, but nothing can drag a list upward the way a person does to load the next page. Paged screens such as the food price list therefore have their "load more" path untested. Tests need a way to pull a list up like a finger does, so they can check that a second page is asked for.

The test rule already gives tests finger-like helpers, such as picking a choice from the last popup in the content view, and a `later` method that idles the main looper for a second to get past the tap debounce. Nothing sends a drag, though. I want a helper that takes the list view, finds its centre in window coordinates, and feeds the root view a DOWN, then twenty MOVE events stepping upward by a twentieth of the distance each, then an UP. Each event up to the last MOVE gets a timestamp 16 ms apart, the UP sharing the last MOVE's, and each is followed by a 16 ms idle of the main looper, so the refresh layout sees a real fling-like gesture and not a jump. Dispatching through the root rather than calling the list directly means the parent refresh layout can take the touch, which is the point.

After the UP I idle a further second so the load-more request can go out. The drag distance defaults to 600 pixels, which is probably enough to reach the footer. A test should pull the food price list up and assert that a request with `"pageNum":2` is sent and still carries the right type.